The favourites repository that syncs with the account server and the on-device favourites store expose the same things (favourite movies and series, the grid/list switches for the movies, series and channels favourites screens, toggling and reordering) but under different names and shapes. Screens and view models therefore cannot treat them as one thing. I want both to follow a single shared contract so either can be handed to the favourites screens. Behaviour must stay as it is: per-account view modes when signed in, the shared device setting when signed out, and uploads after every local change.

Right now SyncedLibraryRepository passes `movies` and `series` straight through from the local store. It exposes the three view modes as `var` properties: `moviesGridView`, `seriesGridView` and `channelsGridView`. Reordering goes through `setMovies` and `setSeries`, and `toggleSeries` takes a parameter named `item`. The local store reads the same values as properties such as `isMoviesGridView`. None of this lines up with a single contract that callers could code against. I want a shared contract with state flows named `moviesFlow` and `seriesFlow`, explicit `is…GridView()` and `set…GridView(v)` functions, `reorderMovies` and `reorderSeries` taking `orderedIds`, and `toggleSeries(s)`. I will make this class implement it and move the local store to the same shape.

I could keep the `var` properties and add thin functions that forward to them, or wrap the synced class in an adapter. Either way there would be two names for every setting and one more layer to keep in step. A straight rename is simpler. For `toggleSeries` I will also change the parameter name to `s`, because Kotlin warns when an override renames a parameter, and named-argument callers would otherwise behave differently depending on the static type.

The view-mode logic has to come across exactly as it is. When `userId` is non-null, the getter reads a per-user key built by `FavoritesRepository.makeKey` from "fav_movies_grid_view", "fav_series_grid_view" or "fav_channels_grid_view", defaulting to false. When `userId` is null, it falls back to the local store's shared flag. The setter writes the per-user key with `apply()` when signed in and otherwise calls the local setter. The existing comment also mentions a blank user id. That only holds if `userId` is null for blank ids, so I will keep the comment on the getter and check that assumption rather than change it.

Ordering in the mutators matters. Each one writes locally first and then launches the upload on the IO scope, so `uploadMovieFavorites` reads the new list from `local.moviesFlow.value`. I keep that order and update the doc comment to name the flow. The download path does the same reconciliation as before. It toggles off local entries the server lacks, toggles on remote entries that are new, and then imposes the server's id order through `reorderMovies` and `reorderSeries`. That last step relies on the local reorder only rearranging items that already exist, not dropping them or adding new ones. I need to confirm that in the local implementation.

Other things have to follow. The local store needs the renamed members, since this class now calls `local.moviesFlow`, `local.isMoviesGridView()` and `local.setMoviesGridView(...)`, plus the series and channels equivalents. Every view model or screen that used `movies`, `series`, `setMovies`, `setSeries` or the grid properties has to switch to the new names. Dependency wiring should probably hand out the shared contract type instead of the concrete classes. The compiler will find most of these, but anything reached through reflection or string keys still needs a look.

Tests should pin several behaviours. With a user signed in, setting the movies view mode stores it under that user's key and leaves the shared flag untouched. A second user reads the default false. Signed out, the value round-trips through the local store. After `reorderMovies`, the upload payload follows the new order. Syncing from a server list that adds one item, removes one and reorders the rest leaves the local flow exactly matching the server's ids in the server's order, for both movies and series.